The test `operatorsKeepOneItemAPeriod` only checks that each period holds one item. It never checks that initialization can pick every item. An off-by-one in the random bound could leave the last item unreachable, and the test would still pass. The test should catch that.

Right now the test builds a problem with `problem(3, 10, 2)`. It runs initializers 0 and 3 and then mutations 1 and 6, fifty times, and calls `items(prob, ind)` after each step. Going by the test name, `items` probably asserts one item per period and returns the chosen item indices, but I need to confirm what it returns. The return value is thrown away, so nothing checks how the picks are spread. If a call like `nextInt(0, A - 1)` were exclusive at the top, item A−1 would never show up and no assertion would fail.

I'll collect the indices that `items` returns after initialization into a boolean array sized 3. At the end I'll assert that all three were picked. I'm only checking after initialization, because that is where the bound in question is used. The mutation checks stay as they are. With 100 initializations over 3 items, the chance of a false failure is negligible. A short comment will say that the test pins down that the last item can be reached.